When a multipart upload is bound to a form object through the Spring data binder, the file field is not populated. The wrapper's multi-file map comes back as null. Binding should fill both the text fields and the uploaded file, so controllers can take form objects that carry files.

SpringMultipartHttpServletRequest wraps the request and implements MultipartHttpServletRequest. Its getMultiFileMap currently returns null. The binder probably reads uploaded files through this map, so a MultipartFile property on a form is never set. The wrapper already keeps the files in this.multipartFiles. Judging by the LinkedMultiValueMap copy constructor, that field is probably already a map from String to a list of MultipartFile. So I can return a new LinkedMultiValueMap built from it instead of null. A copy means callers cannot add or remove the wrapper's own keys through the returned map, though the value lists are shared and stay changeable. It also keeps insertion order and keeps repeated field names as lists. Building a map fresh from scratch would duplicate what the field already holds. The other file accessors probably read the same field, so they should stay consistent, but that still needs a look.

The test should resolve a real multipart body through the configured resolver and bind it with ServletRequestDataBinder onto a small form that has a String[] title and a MultipartFile file. It should check that both title values, including the non-ASCII one, arrive in order. It should also check that the file's original filename is "a.png" and its size is 300 bytes.